The settings presenter and view in the settings package are being reworked into a different screen: loading, logout confirmation, cache clearing, licences. The existing settings activity must keep its behaviour: toolbar, app version from the runtime configuration, and account links. Notification settings should now open the notification settings host screen.

Today the app component imports SettingsPresenter and SettingsPresenter_Factory from the settings package. It builds the presenter in createSettingsPresenter through SettingsPresenter_Factory.newInstance(runtimeConfiguration()). That class no longer offers onViewCreated and the open-screen callbacks the activity relies on. So I am moving the old presenter and view contract into their own package, and SettingsActivity will depend on those. The component then has to produce that type, or the presenter it injects into the activity would be the wrong class.

The relocated presenter has a single @Inject constructor taking RuntimeConfiguration. So I build it with a direct constructor call and still pass it through injectSettingsPresenter, instead of relying on a factory for the moved class. I still need to check that injectSettingsPresenter and the activity's member injector now refer to the relocated type. I also need to check whether the reworked presenter in the settings package needs a binding of its own. A test should confirm the version slot shows RuntimeConfiguration's version name, and that tapping notification settings opens NotificationSettingsHostActivity.